The report builder for the expansion-vessel results has fallen behind the current data layer and unit handling, so report generation is broken. It still refers to the old region DAO and to old power source and power unit types. The time-unit label is set up differently from every other unit label. Several methods claim to return a HashMap but build a different kind of map. The unit lookups also expect a unit-label formatter on the builder that isn't there.

The report should build against the current types again and still produce the same keys and captions. Installed power should count generator and consumer quantities, including fractional ones.

Right now ReportBuilder imports dao.RegionDao and asks database.regionDao() for one in projectSettings. The database now deals in app.database.RegionRepository, so that local needs the repository type. I should confirm that regionDao() really returns a RegionRepository and not something wrapped. The installed-power block has the same kind of drift. It casts the items from getPowerSources() to PowerSource and the items from getPowerUnits() to PowerUnit, and it reads an int getCount(). The view model's lists now probably hold Generator and Consumer. Consumer exposes getQuantity() as a double, just as the source side already does. With the old casts, every report with installed power would throw ClassCastException.

The lazy unit fields are wired oddly. Every other label goes through LazyKt.lazy with a ResultLookup, but timeUnit does `new Lazy(...)`. Kotlin's Lazy is an interface, so that line cannot stand. I'll build it the same way as its neighbours. ResultLookup is now a Function0, which is exactly what LazyKt.lazy takes.

ResultLookup's formatting branches call reportBuilder.unitFormatter.format(...), and the builder has no such field. One option is to rewrite those branches to use `resources`. Instead I'll add a public `unitFormatter` that points at the same ResourceHelper instance, with a short comment that it gives a unit's display label. That keeps ResultLookup readable about what it is asking for, and it costs nothing, since it is assigned from `resources` in the constructor. Other code may also reference reportBuilder.unitFormatter, so a real field is the least surprising choice.

Each map-building method (the details map, projectSettings, settingsLabels, the results and Vento and device captions, inputLabels, settingFlags, graphLabels and the visibility flags) is declared to return HashMap but calls MapsKt.mapOf. That gives a plain Map, which does not fit the declared type. Switching to MapsKt.hashMapOf fixes the type without touching signatures that callers depend on. The keys and values stay exactly as they are, and a duplicate key still resolves to the last pair, as before.

One edge case is that a HashMap does not keep insertion order. The comments say the settings keys match the keys in settingsLabels, which suggests lookup by key. Still, any template or PDF writer that iterates these maps in order needs a look. The change to a double quantity means fractional consumer counts now add to the total exactly instead of being truncated. An empty list still gives 0.0 for that side. The SettingsStore cast on params stays, and a params object of another type still throws ClassCastException, as the comment above projectSettings says.

A test should build a ReportBuilder with a fake ResourceHelper, an AppDatabase and a SettingsStore. It should then check several things:
- each map method returns a HashMap with the expected key set, including "title" where the comments promise it;
- installed power equals the sum of power times quantity over generators and consumers, using a fractional consumer quantity;
- timeUnit resolves lazily through ResultLookup index 5 without error;
- projectSettings reads the region through the repository.